The voice recorder bottom sheet leaks resources and keeps work running after it should stop. If the sheet is dismissed while recording, the recording is never stopped and the timer keeps ticking. A failed recorder start leaves the recorder object unreleased. Reopening playback drops an old player without freeing it. The seek bar progress updater starts its first tick on a background thread. Recording and playback should clean up properly and run their updates on the UI thread.

Right now the sheet's dismissal does nothing to an active recording. isRecording stays true, the recorder keeps running and tickRunnable keeps posting to the handler. I'll add a dismiss listener on the BottomSheetDialog. If a recording is in progress, it clears isRecording, calls stopRecording() and removes tickRunnable. The existing stop path in the click handler has a similar problem: it calls stopRecording() but leaves the tick callback posted and never resets isRecording. So I'll add the same two steps there. In the IOException catch around starting the recorder, the recorder is left half-initialised. I'll release it and null it out, guarding against null. In the playback setup, the code sets player to null to force a fresh prepare on the first click, which abandons any existing MediaPlayer. I'll release it first when it is non-null.

In startProgressUpdates, the first run executes on an AppExecutors2 IO executor, and later runs go through handler.postDelayed on the caller's looper. That means the first run touches seekBar and the player from a background thread. Posting the first run through handler.post keeps every tick on one looper and removes the need for the executor. A test should check that dismissing mid-recording stops the recorder and posts no more ticks. It should also check that a second playback session releases the prior player, and that progress updates run on the main thread.